The moment item binding and its sibling data-binding classes call their base-class hooks through one-letter names: v(), b(int), B(), j() and t(). Nobody can tell from reading them which call invalidates everything, which notifies a property, which schedules a rebind, which runs the bindings and which reports pending work. Debugging and review get harder, and the code no longer matches the standard data-binding lifecycle API it is meant to follow. The bindings should use the standard descriptive lifecycle names, with the same dirty-flag behaviour and the same property ids.

Right now the moment item binding works through opaque names. The constructor ends with v() so that the first pass binds every view. Each setter ORs its own bit into dirtyFlags: 0x8, 0x2, 0x1, 0x4 and 0x10. It then calls b() with a property id (16, 27, 38, 42 or 49) and then super.B(). The overrides j(), t() and v() run the bindings, report whether dirtyFlags is nonzero, and reset dirtyFlags to 0x20 before calling B(). The logic is sound. The names are the problem. From the call sites I can tell v is "invalidate all", b is "notify property changed", B is "request rebind", j is "execute bindings" and t is "has pending bindings". Why they carry single letters is unclear, and readers shouldn't have to work it out.

The fix is to rename each one to its standard data-binding name: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrapper methods that forward to the letters. That would leave two names for every hook, and the overrides would still need @Override against whatever the base class declares. The class already calls setRootTag(root) under its readable name, so the file is already half-converted. This is a rename only. The property ids, the flag bits, the assignment of 0x20 in invalidateAll and the synchronized blocks all stay exactly as they are.

Because these are overrides, the renames have to land together in the base class DorbelioSectionBinding and probably its ViewDataBinding ancestor. They also have to land in every sibling binding that overrides or calls the same hooks: the topic item, post moment, task name and topic rank bindings. Static helpers go the same way, for example q becoming getColorFromResource, and so does the mapBindings call in the constructors. If any subclass keeps an old name while the base changes, @Override fails at compile time, and that is useful because it shows what I've missed. Some comments still say "j()". I'll leave their wording for now, though they could be updated later. Any other direct callers of the old letters across the project still need a look.

A test should pin the lifecycle down. After construction, hasPendingBindings returns true. After executeBindings it returns false. Each setter makes hasPendingBindings true again and fires notifyPropertyChanged with its unchanged id, for instance 42 for the item and 49 for the handler. Calling invalidateAll again after a pass brings back the pending state.